A person row for an address-book contact should have the title "Add <name>". The row already asks the contact helper for this label, but the helper cannot build it, so the people list cannot compile or show the title. The label should come from a localized string resource, and a missing name should not break it.

Today ContactUtils only turns the phone's address book into Contact objects. It has nothing that gives the title for a contact row. The people row's view holder already calls ContactUtils.makeAddLabel with the row's context and person.username whenever the person is a contact and the earlier branches do not match. So the helper has to exist, and it should return a plain String that setTextSafely accepts. I plan to build the text with context.getString on the app's add_contact_label resource, passing the name as the argument, so translators control the word order rather than having "Add " glued to the name in code. This needs the co.pridalor.android.R import here, and the string resource has to exist with a single string placeholder.

The name can be null, because username is optional on GeneralizedPerson. I use orEmpty() so the label never shows the word "null". A test should check that a given name ends up inside the formatted label, and that a null name gives the label with an empty name.